The marker interface `Attackable` actually means "this is a boss": killing one clears the floor, and placement never drops it. The name misleads readers into thinking it concerns whether something can be attacked. Rename it so the boss semantics are obvious wherever it is checked or implemented.

Today `Attackable` is an empty interface in `com.lantafen.dungeon.obj`, and its own doc comment describes a boss. It is implemented by BeastDragon, Kali, KingCaveRhino, Lass, Lilith, Mist, Promena, Blaster and Vampire. DungeonTurnLoop checks it to report a cleared floor. TileMap checks it so a trap or NPC that fails placement is kept rather than dropped. Behaviour is fine; only the name is wrong. I'm renaming it to `Boss` instead of adding a new interface next to it. Keeping both would leave two markers that could drift apart.

Every implementer, import and `instanceof`/`is` check moves together, and comments that mention "Attackable" get updated too. BeastDragon also implements NPCPartHolder; that stays as is. I should grep the rest of the project for leftover references, including anything reflection- or string-based. A test should confirm each of these monsters is still recognised as a boss, that killing one still clears the floor, and that placement still keeps it.